TargetStatusChecker no longer compiles. The status message, effect kind and action sender types it imports have moved to new packages, and the message severity enum has a new name. The class should build against the current package layout again, and its error messages should behave exactly as before.

TargetStatusChecker imports EffectKind from app.conditions.ConditionData.Condition, ActionSender from app.net, and StatusMessage from app.units. It builds its two error messages, trainingAndTargetingPlayer and inProtectionZoneWithTarget, with StatusMessage.Type.ERROR. Those locations are gone. EffectKind now sits under effects.EffectProto.EffectData, ActionSender under app.network, and StatusMessage in model, where its enum is called Severity. The sibling classes in app.battle (SlotAssigner, SkillCastController, ActionGuards) are being moved over to the same names, so I follow their pattern and do not add an alias or wrapper around the old types.

The fix is limited to the three import lines and the two enum references. The rest of the logic stays as it is: the message is shown first, then the target id is reset to -1, then the lock is cleared or the server is notified. A compile of the battle package is the main check. A focused test should confirm that each path still shows an ERROR-severity message and leaves the target selection at -1. Any other use of EffectKind elsewhere in this class probably resolves under the new import unchanged, but it still needs a look.